The Landscape class no longer compiles: its three forwarding calls (context changes, play state changes, and the play state set after initialisation) reach the view's parts through a member the view no longer has. Landscapes should again pass these to their view's part tree.

Landscape forwards three things to its view's part tree. The onContextChange listener sends a LandscapeContextDelta via landscapeContextChange. The play setter sends the new flag via setPlay. The post-init step, right after it checks that doInit() set the view, also calls setPlay. All three reach the tree through view.rootPart. The view class probably now exposes that tree as parts, so these references break the build. I'll point all three at view.parts, calling the same landscapeContextChange and setPlay methods.

I'm keeping the null check on view in the listener and the setter, and the IllegalStateException in the init path, so behaviour should stay the same. Aside from those three calls I won't add compatibility wrappers or rework this class. I still need to search the project for other users of rootPart. A test should check that after init, toggling play and firing a context change both reach the view's parts. It should also check that neither call fails when view is null.